The bank-card binding test gives the shipper an ID card number by setting it straight onto the cached user object. The server never learns of it, so the add-card flow is not tested against what the backend actually holds. The ID card should be put on file the way a real shipper does it, through real-name certification, so the test exercises the real path.

Right now `bindCard` takes the user from `UserManager` and calls `setCardNo` with a fixed number. That only changes the client-side object. Whatever the add-card screen or the server checks about the shipper's identity is then met by a local field, not by a certification the backend recorded. The related fixtures are moving toward doing things the way a person would. For example, login now goes through the welcome screen and `LoginActivity`. This helper should follow suit, so I'll submit real-name certification through `UserServiceProxy.modifyPersonalConfirm`, passing the user's id, their registered real name and the same ID number, and block on the result.

Probably the user in `UserManager` still holds a stale card number afterwards. I need to check whether the add-card screen reads it locally or whether the server supplies it. I'm passing null for the two trailing arguments, which I take to be photos, so I need to confirm the backend accepts that. The doc comment should say the ID card is on file after certification. The existing test, which binds the card and refuses a wrong SMS code, pins down the behaviour.